The test class ThirdPartyServicesTest has single-line loops and ifs whose bodies have no braces, as in the Crashlytics clearing loop and the GAv4 log polling. This breaks the project's brace style and makes the bodies easy to misread. Every body should be braced without any change in behaviour.

In crashReportingStartsWithTheLanguageKeyAndGetsLoggedErrors, one statement loops over "messages" and "exceptions", pulls each static field off Crashlytics and clears it. The GAv4 polling helper loops up to 500 times over ShadowLog items tagged "GAv4". It checks each message for the "Dry run enabled. Would have sent hit:" prefix, ANDs in whether every param appears, and returns early on a match. The inner for and the early-return if are both unbraced. None of this is a bug. It is a style problem, and an unbraced body invites a dangling statement later.

I am only adding braces around the existing bodies and keeping the statements and their order. I am not turning the param check into a stream or a helper, because that could change how the early return is reached. These tests have no new behaviour to pin down, and they should pass as they do now.